The DRM session manager error path in TaggedHolder posts its work through a class from the androidx.emoji2.text package with an unclear one-letter name. That is confusing and couples playback code to an unrelated library. The error dispatch should use a clearly named playlist-side type and behave exactly as before.

Right now onDrmSessionManagerError resolves the media period through resolveMediaPeriodId. When the result is non-null, it posts a Runnable built from androidx.emoji2.text.n_2 to the SourceList's eventHandler, cast to HandlerWrapper. The constructor receives the holder, the resolved pair, the exception and the discriminator 2. The name tells a reader nothing about the task's purpose, and the package makes it look like emoji code. Related files are moving off androidx.emoji2.text.s toward app.analytics2.AnalyticsBaseService, so this fits a wider cleanup.

I plan a dedicated DrmSessionManagerErrorTask in the playlist package, next to LoadErrorTask and LoadEventTask. The call keeps the same arguments, including the 2, so the dispatch stays the same. I still need to check whether n_2 has other callers and what its other discriminator values do before I narrow it. A test should confirm that a resolvable period posts exactly one task that reaches the listener with the same exception, and that an unresolvable one posts nothing.